In GenderFormat, the two constants that hold the localized "other" gender strings are named as if they were female variants (FEMAIL_OTHER1, FEMAIL_OTHER2). They are actually loaded from the GenderFormat.GENDER_OTHER1/2 message keys, and they mean "other", not "female". The misleading names make the gender mapping and validation code easy to misread. Please rename them to match what they hold, with no change in behavior.

The class loads two strings from Messages under GenderFormat.GENDER_OTHER1 and GenderFormat.GENDER_OTHER2. It stores them in fields whose names start with FEMAIL_, the same prefix as the real female string FEMAIL_STR. The English-to-Chinese mapping falls back to the first of these when the code is neither M nor F. isValidChineseGender accepts either one alongside MAIL_STR and FEMAIL_STR. Anyone scanning that condition could think four female-ish values are accepted. I'll rename the fields to GENDER_OTHER1 and GENDER_OTHER2, which match their message keys. I'm not touching the message keys themselves or the existing MAIL_STR/FEMAIL_STR spellings, since that would widen the change past the confusing pair.

Both fields are private static final, so the rename stays in this class. I need to update the declarations, the else branch of the mapping, and the validity check. No external callers or properties files need edits. Behavior is unchanged. A test can confirm that an unknown English code still maps to the first "other" string. It can also confirm that both "other" strings still validate as true, and that arbitrary text validates as false.